The callback method that RecordedStream uses to hand back a resolved movie URL is named hmmTakeIt. Nobody reading a caller can tell what the name means. Rename it to something that says a URL is ready, so callers and implementers read clearly, without changing behaviour.

The MoviewUrlCallback interface in RecordedStream has one method, hmmTakeIt(String url). It is called in three places. getMovieUrl calls it at once when ytFFile is already cached. The anonymous callback inside getMovieUrl caches the URL and then forwards it. getMovieUrlStatic calls it after choosing the best file, and only when best is non-null. The name carries no meaning, so I am renaming it to onUrlReady, the usual Android on-event style. That fits the rest of the cleanup, which renames cmtwa to comment in Commenter and tidies variable names in LiveBrodcast2Fragment.

This is a rename only. Caching, the fields.length > 3 guard and the null check on best stay as they are. I am leaving the interface name MoviewUrlCallback alone to keep the change small. Every implementer and caller of the interface in other classes has to switch to the new name or it will not compile, so I still need to search the project for hmmTakeIt. A compile check is the real test, and maybe a quick manual check that a recorded stream's URL still resolves.